In the vehicle rank list, a row whose model data is missing shows only its new rank. Every other view keeps the poster, name, rating, score, sale status and info of whatever item the recycled view held before, and tapping the row still opens that old item. Such rows should show blank content with a default poster and do nothing when tapped.

When `modeData.getData()` returns null, the bind method updates the rank and returns early. Since this is a recycled `BaseViewHolder`, the poster image, name text, rating bar, score, sale status text and its background, info text, the item tag and the click listener all stay as the previous bind left them. The result is a row that misreports data and, worse, navigates to the wrong vehicle on tap.

I'll reset every view in that null branch before returning. For the poster, setting the placeholder isn't enough: a Glide load started for the previous item could still finish and overwrite it. The normal path loads through `ImageLoader.displayImageCustomOption`, which probably uses Glide underneath given the `RequestOptions` import, so I call `Glide.with(mVehiclePosterImageView).clear(...)` first and then set `vehicle_mode_poster_default_icon`. I'll set the rating to 0, null out the texts and the sale status background, and clear `itemView`'s tag and click listener. The non-null path has to keep setting all of these itself, which it probably already does. A test should bind a full item and then a null-data item to the same holder, and check that the views are empty, the default poster shows, and clicking does nothing.